The Fm12022 fragment does not compile against the current PreferenceRouter and MainActivity APIs. It stores the common template through a `fm1` property setter. It reaches the bottom tab bar through `getTabLayout()` when it builds the guide highlights. The fragment should use the accessors those classes actually expose, so the build succeeds and the guide pages still highlight tabs 1 and 3.

Fm12022 writes `PreferenceRouter.fm1 = commonTemplate` after applying the template. That form only works if Kotlin sees a property-style accessor. The sibling Fm1 fragment already calls `PreferenceRouter.setFm1(...)` explicitly, so I'll use the same explicit setter call here. The guide builder also calls `(activity as MainActivity?)!!.getTabLayout()`, but MainActivity's bottom bar is referenced as `footTabLayout` in the updated Fm1 code. I'll switch both highlight targets, for icon 1 and icon 3, to `footTabLayout` and keep the `parent.parent as View` walk, the ROUND_RECTANGLE shape and the pt-based sizes exactly as they are.

Nothing about the behaviour should change; this is purely aligning call sites with the current API names. The force-unwraps remain. If the fragment isn't attached to a MainActivity, or the tab bar is null, it will still crash, and this fix doesn't try to address that. Other fragments that still use `getTabLayout()` or the `fm1` property setter probably need the same update, so I'll search for those. Compilation is the main check. A manual run of the first-launch guide should confirm the highlights still land on the second and fourth tab icons.